The billing screen's pull-to-refresh fetches the account's orders, but the response is thrown away: each tab (follow-up, face, video, test) is meant to list its own service's orders, yet nothing reaches them. The loaded orders should reach the tabs, with the spinner still stopping on success or failure.

Right now the refresh in BillingActivity calls PatientApi.getMyOrders with the account number and subscribes with an anonymous Subscriber. Its onNext and onError only call swipeContainer.setRefreshing(false), and onCompleted does nothing. The response object is never read. BillingFragment waits on RxBus for a BillingTypeList that the activity is supposed to post after loading, where tab n takes the orders under serviceId n + 1. Because nothing ever posts that list, the tabs never fill.

Handling the response needs more than a couple of lines, so I am moving the subscriber into a named BillingSubscriber that takes the activity. It probably has to stop the spinner, sort the orders by service and post the BillingTypeList. That keeps the refresh method short and follows the pattern the fragments use, such as BillingTypeEventSubscriber.

Edge cases: onError must still clear the spinner. A response can arrive after the activity is finishing. An empty order list should still be posted, so that tabs with no orders stay empty rather than keep old rows.

A test should check that after a response each tab shows only the orders of its own service, and that the spinner stops both on success and on error.